When a scan finishes, the number of suspicious findings is lost once the scan screen moves on. Other parts of the app need to read how many suspicious items the last completed scan found. That count should be saved in settings at the moment the scan completes.

Right now, ScanProgressRunnable waits for itemCounter to reach 100 while scanFinished is false. At that point it logs the size of suspiciousList and clears SETTING_IS_FIRST_SCAN through AppUtils.putBoolean. Then it picks between the safe screen and the danger screen. The size of suspiciousList is only logged and used in that check, so nothing keeps it after the activity ends. AppUtils already has setInt and getInt, which write and read an int in the shared preferences file. I will write activity.suspiciousList.size() with setInt under the key "SUSPICIOUS_COUT". I keep that spelling because readers probably use the same literal, and those still need a check.

The write sits next to the first-scan flag, in the same completion block, so it runs once and before the screen is chosen. It writes zero when the list is empty, so a clean scan replaces an old count. getInt also returns 0 when the key is missing. The count leaves out black apps from IgnoreManager, because it only counts the list. A test should finish a scan with a known number of suspicious records and check that getInt returns that number. It should also check that a clean scan stores 0.